The passenger feedback reducer reaches the question helpers through a `QuestionDialogs` holder object. Those helpers are now plain top-level functions, so the reducer and its callers need to use them directly. This keeps the feedback screen compiling, and answering a question must still update the right entry.

Right now the reducer handles `FeedbackEffect.ToAddQuestionAnswer` by calling `QuestionDialogs.replaceQuestionAnswer` with the current `questionsAndAnswers`, the question and the answer. `ToAskQuestions` builds the list by pairing each question with a null answer. The question helpers in the `unnamed` package now live at top level. Elsewhere `showQuestionDialog` has become an extension on the container. So the `QuestionDialogs` reference has to go. The smallest fix is to import `replaceQuestionAnswer` directly and call it with the same three arguments. I see no reason to inline the replacement logic into the reducer, since the shared helper already owns it.

The reducer must stay pure, returning a copy and leaving the incoming state alone. The closure that shows the dialog changes along with this: it calls the dialog on the container, handles a nullable result, and adds a `null` question type branch. The new reducer test should check that an answer replaces its own question's entry in place. It should keep the other entries and their order, and not append a new one.